Tapping an image attachment in the document details screen opens the image viewer wrongly whenever the tapped image is not the first attachment. The viewer should show the image the user tapped, whatever its position in the attachment list.

In DocumentDetailsFragment, the attachment adapter's onItemImageClicked builds a new list, imagePosList, holding only the tapped attachment. It then calls navigator.navigateToImageViewer with that one-item list but passes the adapter position as the start index. For any attachment past the first, that index points beyond the single-element list. The viewer probably either fails or shows nothing useful. Only the first attachment opens correctly, because its position happens to be 0.

There are two ways to fix this. One is to pass the full list of image attachments and keep the position. But the adapter position also counts non-image files, so it would not line up with an image-only list without remapping. The simpler, consistent fix is to keep the single-attachment list and always start at index 0, and to update the comment to say so. A test should tap an attachment at a non-zero position and check that the viewer receives that attachment at index 0.